The view-binding classes for several list-item layouts don't compile. One example is the logistics send-list item binding, which looks up buttons, text views, the select icon and the time row. Each view lookup reads its ID from `R.ViewIds.*`, but Android puts view IDs in the nested class `R.id`. So none of these bindings build, and every screen that inflates these item layouts is broken. The bindings should resolve every view ID through the standard resource class, with the same fields, the same lookup order and the same missing-view behaviour as today.

Right now the bind method in ActivitiesItemLogisticsSendListAdapterLayoutBinding runs a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the later views are never searched. The IDs come from `R.ViewIds.item_btn_root`, `R.ViewIds.item_change_tv` and so on, through `R.ViewIds.item_time_tv`. Android's resource generator puts view IDs in `R.id`, so these references probably don't resolve and the class fails to compile. The same qualifier turns up in the confirm-list binding, the freezer GK list binding, the discharged-product binding and the water-push record binding. So this is one misnaming repeated across the generated-style bindings, not a one-off.

The fix I'm going with is to rewrite each reference as `R.id.<name>` and keep the field name unchanged. The code hints at an alternative: add a `ViewIds` holder somewhere that forwards to `R.id`. That would preserve a nonstandard indirection that nothing else in Android tooling expects, and it would have to be kept in sync by hand with every layout. Using `R.id` directly matches what the view-binding convention expects and keeps these classes readable next to any regenerated ones.

The edits must not disturb the ordering. The comment above the block says lookups run in order and only the first absent view is reported. That contract depends on `id` holding the most recent lookup when the break happens, so every assignment stays in the same position with the same variable and the same declared type. Type is worth watching. Some fields are `BLTextView`, `AppCompatImageView` or `SettingBar`, and a view of the wrong class under an ID would throw ClassCastException rather than report a missing view. The rename doesn't touch that. I also need to confirm that each ID name, such as `item_select_iv` or `item_time_root`, actually exists in the layout XML under exactly that spelling. Once the lookup points at `R.id`, a typo becomes a compile error instead of hiding behind the bogus class.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment, including ones I haven't opened yet. A project-wide search for `R.ViewIds` should come back empty when I'm done. If `ViewIds` is imported or defined anywhere, that probably needs removing too, but I still need to check whether anything else references it. The confirm-list binding maps its fields to shared IDs like `item_end_distance_tv` and `item_money_tv`, and those stay as they are.

For tests, compiling is the first gate. Beyond that, I'd want an instrumented test per binding: inflate the real layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should take a root missing one view, for example without `item_change_tv`, and assert that the thrown exception names that resource. That pins down the first-missing-view reporting.